Fragments like the fees screen send their paid and pending fee requests through colorHelper, calling its postData and md5 there. A helper named for colours should not own web requests and request hashing, and this makes the networking code hard to find and reason about. These calls should go through a dedicated API helper instead. What the requests send and return must not change.

Right now the paid-fees and pending-fees background tasks in FeesFragment log an analytics bundle with screenId and webService. Each then calls colorHelper.postData with the URL from ServiceConfig and a String.format of its params. One of those params is colorHelper.md5 of the grade settings guid. The same pattern appears in the event, holiday, food, attendance, exam schedule, calendar, timetable and leave fragments. So the colour helper is carrying request posting and hashing. I want those calls on apiUtility, the object that owns API access. That way the colour helper can drop them later.

In this file the fix is a rename at the call sites, done in both tasks. The argument order and format strings stay as they are, and so do the sync keys "FeesPaid" and "FeesPending" and the analytics logging. I'm not changing the calls in some sibling fragments and leaving others. Doing all of them together keeps one path for every request. I still need to check that apiUtility is set up in BaseFragment2 or in each fragment before these tasks run. I also need to confirm its postData and md5 behave exactly like the old ones, so the hashed guid the server sees is the same. A test should pin that md5 gives identical output for a known guid, and that postData hits the same full URL with the same body.